The cached colour palette gives wrong and order-dependent answers. A fully transparent colour and opaque black end up sharing one cache entry, so whichever is looked up first decides the index the other one gets. On a cache miss the palette is asked about the original colour, not the colour that was cached, so semi-transparent colours that share an entry can get different answers depending on lookup order. Separately, the short-backed caches can return negative indices for large palettes. Lookups should be consistent and independent of order, and every returned index should be non-negative.

Right now `flattenAlpha` turns every fully transparent colour into 0. It removes the alpha byte from opaque colours, so opaque black is also 0. For partial alpha it scales each channel with `UnpremultiplyingLoader.scaleComponent` and drops the alpha byte as well. The cached indexers use that value as the key. On a miss, though, they call `this.palette.getNearestColorIndex(color)` with the original colour. So the entry under key 0 holds whatever the first caller produced, either a transparent index or a black index, and every later caller gets that result. The same problem applies to different semi-transparent inputs that flatten to the same key.

I want the key to be the exact colour the palette is asked about, so the cache is a pure memo. `flattenAlpha` should leave transparent colours unchanged and leave opaque colours unchanged, alpha byte included. Transparent colours then can never share a key with opaque black, since the alpha bytes differ. Partial alpha should still be scaled, but the result gets 0xFF in the alpha byte so it is an ordinary opaque colour the palette can match. Each miss then passes `key` to the palette instead of `color`. Another option is to keep two keys and pass the original on a miss, but that brings back the order dependence, so I'm not taking it. One cost is that transparent colours with different RGB bits now get separate cache entries. I accept that because correctness matters more than the number of entries.

The short-backed caches store the index cast to `short`. Any index from 32768 to 65535 comes back negative once it is widened to `int`. In the indexer that keys on the raw colour, and in the one that uses the flattened key, the returned short should be masked with `& 0xFFFF`. The byte-sized indexer already masks with `& 0xFF`, so it needs nothing more. The int-backed indexer only needs the switch to passing `key`. The doc comment and the inline comment about resolving misses with the original colour both need rewriting to match the new behaviour.

Tests should check these things. Looking up a transparent colour and then opaque black, and the same two in the opposite order, should give the same pair of indices either way. A semi-transparent colour should resolve to the same index as its scaled opaque equivalent. A palette with more than 32767 entries should return the correct positive index for a colour near the end, through each short-backed indexer.